The call log detail screen's chat availability should follow the conversation service's message-enabled state, not the login-level chat-disabled flag. When that state is off, both the per-row chat action and the chat button should be disabled. Today the screen can show chat as usable when messaging is actually off. The incoming-call caller-ID-changed row should appear only when the current server supports it.

Right now `buildContactItems` works out `chatEnabled` from `ConversationManager.isConnected()` together with `!LoginManager.isChatDisabled()`. The chat button check further down also uses `isChatDisabled()`. So the login flag decides chat, while the conversation side has its own notion of whether messaging is on. I'm switching both spots to `ConversationManager.getInstance().isMessageEnabled()`. The connection check stays in `chatEnabled`. The button is still disabled when `imId` is empty. Because the row check and the button check read the same source, they can't drift apart.

The caller-ID shortcut is currently gated by `LoginManager.isShowCallerId()`. For an incoming call whose caller ID changed, it adds a single caller ID row and returns early. I'm gating it on `isCurrentServerSupported()` instead. I need to check that this capability really matches the caller-ID-change feature. The `!callOut` and `callerIdChange()` conditions stay as they are.

Tests should cover three things. First, chat is disabled on rows and on the button when messaging is off but the conversation is connected. Second, chat is enabled when messaging is on and the conversation is connected. Third, the single caller-ID row appears for a changed incoming call only on a supported server.